On the followed-stores screen, switching tabs after scrolling loads a later page of the new tab instead of its first page. After the end of one tab's list is reached, the "no more data" state can also carry over. Switching tabs should always show the new tab's list from the top, with load-more working again.

In the tab selection listener of AttentionStoreViewModel, I set `type` for the chosen tab and call `getData(true)`. The `page` field is never reset there, so after a few load-more scrolls the new tab asks for whatever page the old tab had reached. The existing comment even says so. The fix is to set `page = 1` before `getData(true)`. I'd rather do that at the tab switch than rely on `getData` resetting it, because `getData` probably also serves load-more, where `page` has to persist.

The second problem is the footer. When a later page comes back empty, the refresh layout is probably marked as having no more data. Nothing clears that on a fresh first-page load. So in the `page == 1` branch, after `adapter.updateData(list)`, I call `binding.attentionStoreRefresh.setNoMoreData(false)`. That covers both tab switches and pull-to-refresh. A test should switch tabs after paging and check that page 1 is requested, and that load-more works again after an exhausted list.